The resolved blur style can't be built with an ordinary Compose `Brush` as its mask. It only takes a separate overlay-brush wrapper type, and the blur render parameters have the same problem. Its hashing and string formatting also depend on helpers in unrelated icon and colour-palette classes, and the class doc says background colours are compared through a palette helper.

I want the mask to be a plain Compose `Brush` and the hash to be built from standard float hashes, consistent with equality. `toString` output should stay the same. Callers should be able to pass the brushes they already have, and the style should stop relying on unrelated classes.

Today `ResolvedHazeStyle` stores `mask` as an `OverlayBrush` and takes one in its constructor. `hashCode` starts from `Boolean.hashCode(blurEnabled) * 31` and then folds in `blurRadius`, `noiseFactor` and `alpha` through `IconsHelper.mixFloat`. It takes an initial `stableFlags` value from `ColorPalette.STABLE_FLAGS`. It mixes `backgroundColor` and `colorEffects` via `HashOutlines.mix`, and it adds the fallback colour effect and the mask's hash, with the 961 multiplier leaving a zero slot for the progressive entry. `toString` finishes through `IconsHelper.finish`. The class doc says `backgroundColor` is compared with `ColorPalette.colorsEqual`. Because the mask type is that wrapper, any code holding a real Compose `Brush` has to convert it first, and the style is tied to classes that have nothing to do with it.

I'll change `mask` and the constructor parameter to `androidx.compose.ui.graphics.Brush`, which matches the change to `RenderEffectParams`, whose mask also becomes a `Brush`. That way a resolved style's mask can flow straight into the render parameters. Mask equality already goes through `Intrinsics.areEqual` in the params class, so `Brush`'s own `equals` decides it.

For hashing I'll use `HashOutlines.mixInt(Float.hashCode(x), acc, 31)` for each float field. This keeps the multiply-by-31 pattern the comment requires and removes the dependency on `IconsHelper`. I'll set `stableFlags` to a literal 0 in place of `ColorPalette.STABLE_FLAGS`, whose meaning is unclear and which doesn't belong in a value hash. I still need to check where `stableFlags` is used further down, so that the zero doesn't break the equals/hashCode contract.

The doc now says `backgroundColor` is compared as its packed Color value. I need to confirm that the `equals` body really compares the long with `==` and does not still call a palette helper. For `toString`, `HashOutlines.appendLast` replaces `IconsHelper.finish` and probably appends the edge-treatment text and then the closing parenthesis. I'll check that the output is unchanged. Every constructor caller that passes an `OverlayBrush` has to be updated, and so does every `RenderEffectParams` caller that passes a `BlurMask`.

Tests should pin down four things:
- Two styles built with equal fields, including the same `Brush` instance or equal brushes, are equal and have equal hashes.
- Changing any single float field changes equality.
- A null mask hashes without error.
- The `toString` output still ends with `blurredEdgeTreatment=BlurredEdgeTreatment(shape=…))`, with `progressive=null` before it.